The adapter-facing contracts for network interstitial and rewarded ads have unclear names such as InterstitialAd2, RewardedAd2, a bare `d` callback and a load method called `c`. This makes adapters like the Facebook interstitial hard to read and implement. Give these contracts descriptive, self-explanatory names so adapter code and tests read clearly.

FacebookInterstitialAd currently implements InterstitialAd2, an interface whose name says nothing about its role. Related types in the same area are also unclear. InterstitialAdFactory extends something called `b`. The rewarded show callback is `d`. AdMobFullScreenAd forwards an overridden `c(AdLoadRequest)` to `load`. I want one consistent vocabulary across the contracts: NetworkInterstitialAd, NetworkRewardedAd, RewardedAdShowCallback and FullScreenAdFactory.

In this file the work is only the import and the `implements` clause. Its behaviour does not change. The rename has to land everywhere at once or the build breaks. That covers the IronSource and AdMob ads, InterstitialErrorForwarder's field and constructor, and the tests, which call `ad.c(...)` and will need to call `load(...)`. I also want to check every remaining user of `c` and `d`, probably in adapters not yet in front of me. The tests should pin down that the Facebook and IronSource ads still load and report through the renamed interface exactly as before.